The gallery page in MainActivity no longer builds against the image-loading library the project now uses. The anonymous ImageLoadingListener passed to displayImage still implements the old callback shapes. These lack the image URI and the target view, and they treat the failure reason as a plain value to switch on. The gallery must compile again and keep its current behaviour: a spinner while an image loads, a delete icon on failure, and a fade-in on success.

In instantiateItem-style code, MainActivity sets the caption text and then calls imageLoader.displayImage with an anonymous ImageLoadingListener. Its four callbacks take no URI or view arguments. onLoadingFailed switches directly on the FailReason. The library's interface now passes the image URI and the View to every callback. The Bitmap still comes last in onLoadingComplete and the FailReason last in onLoadingFailed. FailReason is now an object whose kind comes from getType(). The @Override annotations turn the mismatch into compile errors.

I match the new signatures and switch on failReason.getType() instead. I do not rewrite the failure handling, because every case goes to the default branch anyway. Each body stays as it is. The spinner shows on start, hides on complete or failure, the failure path sets android.R.drawable.ic_delete, and onLoadingCancelled stays empty. I ignore the new imageUri and view parameters and keep using the captured imageView and spinner. Other listeners elsewhere in the project probably need the same update, and I still need to check them. A Robolectric launch of MainActivity that waits for the gallery should confirm that the page text renders and that the spinner is hidden after loading.